The Hippy view controller wrapper uses a file-checking helper just to decide whether an incoming event command string is empty. A string check shouldn't depend on file utilities. The wrapper should use the project's text helper instead, while still rejecting a null or empty command.

Right now, `sendEvent(cmd, msg)` in `TownEvvivoViewControllerWrapper` starts with `FileCheckUtil.isEmpty(cmd)` and returns false when it is true. In this file, that guard is the only reason I can find for importing `FileCheckUtil`. Testing whether a command name is empty is a text concern, so tying the wrapper to a file-check class muddles its dependencies. I'm switching the guard to `TextMeasureUtil.isEmpty(cmd)` and swapping the import to match. Kotlin's `isNullOrEmpty()` would also work. I'm staying with the shared helper so this call site behaves the same as other callers in the project, including any whitespace handling.

Before I rely on that, I still need to confirm that `TextMeasureUtil.isEmpty` accepts a nullable `String?`. I also need to confirm it treats null and "" the same way `FileCheckUtil.isEmpty` does, and I should check how each treats whitespace-only strings, or event dispatch could quietly change. Other callers of `FileCheckUtil.isEmpty` are worth a look too. A test should pin down that `sendEvent` returns false for a null or empty command and still goes on for a non-empty one.